When a paid Google Play purchase is still owned by the store (the player left the purchase screen without an answer), the confirm that follows reports our own order id where the store's order id belongs. It should report the store's order id. Separately, the activity-result debug log prints resultCode twice instead of requestCode.

In the branch that handles an item the inventory query still finds owned, I call confirmOrder with orderId and the purchase's token. confirmOrder's first parameter is the market order id: it stores it in marketOrderId and passes it to getOrderInfo beside our own order id. So the server receives our id twice and never the store's. The fix is to pass mPurchase.getOrderId(). I keep the guard that orderId and the token are non-null, because our order id is still needed to match the pending order. Otherwise the purchase is consumed as before.

The onActivityResult log names requestCode but prints resultCode in its place, which is a one-word fix. A test should drive a purchase whose screen returns nothing while the store still holds the item paid. It should check that the confirm goes out with the store's order id, and that the kept restore entry is then cleared.